CallbackDispatcher2 still declares the opaque interface T.r_2 where an accessibility view action callback is meant. I want it to implement the real AndroidX AccessibilityViewCommand, so the dispatcher can be handed directly to accessibility action APIs and its purpose is clear from its declaration.

CallbackDispatcher2 is one class that serves many callback interfaces, picking behaviour from `kind` and casting `target`. One of the interfaces it declares is `T.r_2`, whose name gives no hint that it plays the role of an accessibility view command. Other places are moving to the AndroidX types too: a related file swaps `K.a.b` for `ColorUtils.b`. So I replace `T.r_2` in the implements clause with `androidx.core.view.accessibility.AccessibilityViewCommand` and add the import. I'd rather point at the library type than keep a local alias, because an alias is still a separate type that AndroidX APIs won't accept.

I still need to check that the method the dispatcher implements for `T.r_2` has the same name and signature as `AccessibilityViewCommand`'s `perform(View, CommandArguments)`, or the class won't compile. Every place that casts to or accepts `T.r_2` probably needs to move to the AndroidX type as well, and may be in files I haven't looked at yet. A test should register the dispatcher as an accessibility action and check that performing it reaches the matching `kind` branch.